Handler code in this interface cannot compile cleanly against the request layer, which now reports JSON failures as a checked exception. Handlers need to let those failures reach their caller. Code that reads a handler's screen result through a value-style accessor also needs to keep working.

The interface declares `onHttpRequestWithViewItem(UiEvent)` with no checked exceptions. It also offers several default aliases: `getType`, `currentStatus`, `getState`, `getDeviceType` and `getStateKey`. Each of them simply returns `getScreenType()`. The request layer now declares `JSONException`: `sendRequest` and `ResourceControl.requestResourceControl` both do. An implementation that builds a JSONObject or sends a request from `onHttpRequestWithViewItem` therefore has nowhere to put that exception. Other call sites, such as the activities and the smart-control handlers, catch it locally and print the stack trace. Here I would rather declare `throws JSONException` on the interface method, so the dispatcher decides what a failed request means, instead of each handler quietly swallowing it. Implementations can still declare nothing.

Every caller that invokes `onHttpRequestWithViewItem` through the interface must now catch or declare the exception. I still need to find and review those callers. I also add `getValue()` as another default that delegates to `getScreenType()`, in line with the other aliases. I need to confirm that no implementor already defines a `getValue` with a conflicting return type.

A test should pin down two things:
- a handler whose JSON building throws passes the exception up to the caller;
- `getValue()` returns exactly what `getScreenType()` returns.